The restartable composable lambdas in app.ui2, such as RatingsLambda, store and accept their modifier as the unclear type w1.q_2. This hides that the value is a Compose Modifier. They should expose the real Compose Modifier type so the code reads clearly and type-checks against normal Compose APIs.

Right now RatingsLambda keeps a `modifier` field typed w1.q_2 and takes the same type in its constructor, next to ratings, index, sources, scale and the changed and default flag words. The name says nothing. Because the field is only passed along by position to the composable it restarts, the wrong type is easy to miss. The same pattern appears in MetaPreviewRowRestart, LetterAvatarRestart, ContentRowLambda, TitleLambda, TrailerPlayerRestart and CardRowLambda. I want all of them to use androidx.compose.ui.Modifier together.

In each class I import Modifier and retype both the field and the constructor parameter, keeping parameter order exactly as it is. Several constructors rely on position and the order of the flag words, so reordering would quietly break recomposition. I'm leaving the other unclear types, like h3.s0_2 and b2.a0, out of scope. The constructor call sites and the composable signatures probably also need a look, to confirm they already pass a Modifier. A compile of the module is the main check. A test should confirm that invoking RatingsLambda hands through the same modifier instance it was given.